When the bank list screen goes away while the bank list request is still in flight, the cancellation is treated as a failed request. It gets logged as an error and the user may see an error message. Cancellation should stop the load quietly and not be reported as a failure.

Inside viewModelScope.launch, the load calls KotlinApi.fundApi.getBankList(PageInfo(1, 50)) and wraps it in a catch of Exception. That catch logs via Logger.instance.error and shows either the ApiException message or a generic network message, and the list keeps its previous value. CancellationException is an Exception, so when the ViewModel is cleared mid-request the coroutine's cancellation lands in this handler. It gets logged and turned into a user-facing message instead of propagating. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had completed normally.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, so every other failure keeps its current handling. A separate catch clause ordered before Exception would also work. I'm keeping the edit inside the existing block because it fits the current structure and leaves the message-selection logic alone. A test should cancel the scope during a suspended getBankList and check that nothing is logged, no error message appears, and _bankList is unchanged. A second case should confirm that an ApiException still shows its own message.